The locale settings screen registers its logout broadcast receiver without saying whether other apps may deliver to it. On newer Android versions this is rejected, and it also lets any app trigger our logout handling. The receiver should be registered as app-internal only.

In SettingLocaleActivity, an IntentFilter for "com.pritabex.dashcamconnected.ACTION_LOGOUT" is built and passed to the plain registerReceiver(logoutReceiver, filter). No exported/not-exported flag is given. When targeting recent Android levels, a context-registered receiver for a non-system action must declare this, or registration throws. Without the flag, the receiver is also reachable from outside the app. The logout action is our own, so nothing external has a reason to send it.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the framework overload myself. The compat helper handles older releases for me. Inside the IntentFilter().run block, `this` is the filter, so the context has to be passed as this@SettingLocaleActivity. I'll leave the unregister path alone. Other activities that register the same logout receiver probably need the same fix and still need a look. A test should check that a logout broadcast sent from inside the app still reaches the receiver.